MainActivity is a plain Java class, yet it still carries a large Kotlin `@Metadata` annotation. That annotation describes the class's members and types using names and paths that probably no longer match the code, such as `...models/Tool` and `...adapter/ToolItemAdapter`. Kotlin tooling and reflection that read it can get a false picture of the class, and anyone editing the file has to keep an unreadable blob in step with real code. Remove it, as is being done for the other activities, so the Java source alone defines the class and behaviour stays the same.

Today MainActivity is written in Java and extends AppCompatActivity. It holds fields such as `interstitialHelper` and `tool_list`. Above the class sits `@Metadata` with `k = 1` and `mv = {1, 1, 16}`, plus a `d1` string and a `d2` array. I am not going to read the `d1` string. The `d2` array can be read, and it lists member names (`getPERMISSIONS_ALL`, `getCounter`, `setAds_loaded`, `loadAds`, `verifyPermission` and so on) along with type descriptors under a `com/ixvoro/videoconverter/videoeditor/...` path. The only thing in the file that uses `kotlin.Metadata` is this annotation.

The annotation tells the Kotlin compiler and kotlin-reflect to treat the class as a Kotlin class with a specific list of properties, functions and nullability. Nothing checks that list against the Java source. If a member gets renamed or moved, or a type moves to a new package, the metadata quietly goes stale. The sibling files show that kind of drift: imports are moving (`NativeAdRenderer` to `app.storage.ads`, `RotateClickListener` to `unnamed`), and `AppDirectories` constants are being renamed. The type paths in this class's `d2` entries, such as `...models/Tool` and `...adapter/ToolItemAdapter`, probably don't line up with where those types live any more.

I see two options. I could try to regenerate the annotation so it matches, or I could delete it. Regenerating makes no sense for a Java source file, because there is no compiler step that would keep it correct, and writing the encoded string by hand is not realistic. Deleting it makes MainActivity an ordinary Java class from Kotlin's point of view, which is what it really is. The other activities are getting the same treatment (WatermarkActivity, RotateActivity, OutputFolderActivity), so this keeps things consistent.

I have to be careful not to remove too much. The imports of `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Ref` stay, because the class body probably still uses them for null checks and captured variables. The Kotlin stdlib therefore remains a dependency, and only the `kotlin.Metadata` import goes. The class declaration, its modifiers and its fields do not change.

There is one edge case. Any Kotlin code that calls into MainActivity will now see it through Java interop. Getter/setter pairs still show up as properties, but the types become platform types instead of the non-null types the metadata declared. I still need to check whether any Kotlin file in the project uses MainActivity, and whether anything reflects on it through kotlin-reflect. Either one could behave a little differently afterwards. I would also look for other files that still carry `@Metadata`, since the same cleanup probably applies to them. This touches only compile-time and reflection data, not Android runtime behaviour such as the manifest or intents.

For verification, the main check is that the project still compiles with the annotation and its import gone, and that no unused-import warning points at `kotlin.Metadata`. A small test that launches MainActivity and confirms it still creates its tool list and click listeners would show that runtime behaviour is unchanged. If kotlin-reflect is on the classpath, an instrumentation or unit check could confirm that `MainActivity::class` is no longer reported as a Kotlin class carrying the stale member list.